The callback interface that async loads use to report back is named ErrorCallback, and its method is onError. Every completion goes through it, including successful ones that carry results with a null exception. That misleads readers into thinking it only fires on failure. The naming should say that it delivers the outcome of a load, whether that succeeded or failed.

NetAsyncTaskCallBack runs doInBack off the main thread. In onPostExecute it always calls callback.onError(exception, result), where exception is null on success. So "onError" is really the single completion hook. The name already misleads implementors. Several of them, such as GroupQuitCallback, GroupKickedCallback and the member join and left callbacks, ignore the exception entirely and just use the data. I want the interface to read as a result callback with an onResult(Exception, T) method.

I'm keeping the signature, and the exception-plus-data pair, exactly as they are. Splitting success and failure into separate methods would change behaviour in every implementor, and some of them deliberately notify listeners even after a failed load. So this stays a pure rename across the adapter, util, fragment and service packages: the interface, this task's field, constructor and call, and every implementor's import, implements clause and method name. That includes the generic CommentReplyCallback. Any remaining callers elsewhere probably need the same sweep. Behaviour shouldn't change, so the main check is that everything compiles and a load still reaches the callback with the same exception and result.